Every place that gets a web service API from AFLServiceProvider has to cast the result of getApi() to the concrete API interface. Response payloads such as response.data and error lists are cast too. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed APIs and payloads directly, with no casts.

In the fellow travelers fragment, the rules menu handler calls AFLServiceProvider.getFellowTravelersService(...).getApi() and casts the result to FellowTravelersAPI before calling getFellowTravelersRules. Other screens do the same with CityImagesAPI, GDPRAPI, PaymentAPI, AFLSearchAPI, BeaconInfoAPI and AFLMilesBalanceAPI. The casts probably exist because getApi() is declared to return a raw or Object type. The same thing seems to happen with response.data, getErrors().get(0) and getRequiredAward().get(0), which are cast to AFLSpendMilesResponse, AFLAppSettings, AFLError and AFLRequiredAward. The clean fix is to make the service wrapper and the response and error holders generic in the API or payload type. Then each getter declares its concrete type and the compiler checks the calls. The other option is to keep the casts or add typed helper methods per service, which only spreads the boilerplate.

Once the types are generic, I drop the cast here and the now-unused FellowTravelersAPI import. The other call sites need the same cleanup. Nothing should change at runtime: the same request still subscribes on the io scheduler and observes on the main thread. A build that compiles without the casts is the main check. A quick manual check that the rules page still opens from the menu is a good extra.